The image tinting and date-picker helper calls its collaborators through short, unclear names such as h1_2, q0_2, t_2, m_2, v0_2, P_2 and S.f. Nobody reading the class can tell which of these fixes a drawable, which applies a tint, which holds a tint list and mode, or which reads styled attributes. The class comment and inline notes name these helpers too, so they explain little. I want the class and its test to refer to the standard AppCompat and AndroidX helpers by their real names, with tinting and attribute loading behaving exactly as they do now.

The class has two roles. Constructed with an ImageView, it tints that view's drawable. First it runs a fixing helper on the drawable and returns early if there is none. On API 21 only, it reuses a tint holder kept in the tint field. It clears the holder's fields a, b, c and d, then copies in the view's image tint list and mode if they are set, with d and c as the "has list" and "has mode" flags. If either flag is set, it applies that holder to the drawable with the view's drawable state. In every other case it falls back to the holder stored in the activity field, if there is one. Attribute loading gets a styled-attribute wrapper and saves the attribute data on the view. Index 1 supplies a drawable only when the view has none, and -1 means unset. Index 2 is a tint list and index 3 a tint mode, and on API 21 each re-sets the drawable after the change. The wrapper is recycled in a finally block.

None of that logic is at fault. The trouble is that every helper it relies on has an opaque name. The holder is h1_2, the drawable fixer and tint-mode parser are q0_2.a and q0_2.c, the tint applier is t_2.e, the resource loader is v0_2.t, the attribute wrapper is m_2 with its field c_2 and methods m and v, and the image tint accessors are S.f.a through d. The class comment even says the fields "hold h1_2 objects", which tells a reader nothing. I am pointing each reference at the library class it corresponds to: TintInfo, DrawableUtils, AppCompatDrawableManager, AppCompatResources, TintTypedArray, ViewCompat, ImageViewCompat, and the AppCompatImageView styleable. I am also rewriting the comments to match.

I could add local wrapper classes with readable names, or just annotate each call. Both would leave two names for one thing and more code to keep in step. Referring to the library types directly is the smallest change that makes the code explain itself. I write ImageViewCompat and the styleable array fully qualified at the call sites rather than importing them, which keeps the import block limited to the classes already being swapped.

Behavior has to stay identical. The odd guard `sdkInt <= 21 && sdkInt == 21` stays as it is. So do the early return on a null drawable, the -1 sentinel for index 1, the API 21 re-set paths for indices 2 and 3, and the recycle call in finally. The holder's fields are still accessed as a, b, c and d. I need to check that the TintInfo type I now reference really exposes fields under those names, because the class and the test both depend on them. The same goes for the attribute wrapper's mWrapped field, and for whether getColorStateList and recycle match what m and v did before.

Other code has to move with this. The instrumented test imports h1_2 to build a tint holder and assign it to picker.activity. It must import TintInfo instead, or the casts in this class will not line up. Any other file that creates or casts to the old holder probably needs the same update, and I should search for the remaining short names before finishing.

The test should pin down the visible behavior so the renaming is shown to be neutral. That means a tint list and mode read from attributes end up on the image: red as the default colour, SRC_IN as the mode. It also means a stateful tint assigned through the activity field reaches a newly set image and makes its drawable stateful. If those assertions keep passing, the readable names carry the same meaning as the old ones.